When a device reports an unrecognized network type and the carrier's data network name is missing, the network-type helpers crash with a null pointer exception. They should stop crashing and fall back to a reasonable answer: "Unknown" for the generation label, and the reported type for the numeric type.

Both helpers in TelephonyUtil switch on the TelephonyManager network type. Known constants such as NETWORK_TYPE_LTE map straight to a result. In the default branch, each helper inspects datanetworkname by calling startsWith("TD") and then startsWith("GSM") to guess the generation. Nothing checks for null first. Wherever that name comes from, it can probably be null on some devices or states, for example with no SIM or while the radio is coming up. When that happens, the default path throws.

The fix I'm going with is a null check before the prefix checks in each default branch. The generation-string helper returns "Unknown". The helper that returns an int returns netType unchanged, since without a name there is nothing to reinterpret. I could instead normalize the name to an empty string earlier. The explicit check is more direct and keeps the two fallbacks distinct. Tests should cover a null name with an unlisted network type in both helpers, and confirm that "TD" and "GSM" prefixes still map as before.